The doc comment on SpanApplier says it passes the string and both ints through unchanged. In fact it applies a bold span, so the comment misleads readers. The parameter names p1, p2 and p3 also hide what each argument means. Callers should be able to see from the signature and doc that it bolds text between a start and end offset.

SpanApplier is an object that implements (SpannableString, Int, Int) -> Unit. Its invoke sets a StyleSpan(Typeface.BOLD) on the first argument from the second to the third, with SPAN_EXCLUSIVE_EXCLUSIVE. The KDoc says the opposite, that the values pass through untouched. The names p1, p2 and p3 give no hint that the ints are a start and an end offset. The apply helper already names its parameters text, start and end, so invoke is the odd one out. I'll rewrite the comment to say it makes the text from start to end bold, and rename invoke's parameters to match apply.

Behaviour stays the same: the same span type, the same flag, the same offsets passed to setSpan. Renaming an override's parameters in Kotlin changes only the names callers can use with named arguments. Callers that use the function-type form or positional calls are unaffected. Other call sites probably still need a look in case any pass named arguments to invoke. No new test is needed. A test that a StyleSpan of BOLD covers exactly the range [start, end) would still apply.